On a master trainer's facilitator batch, removing a facilitator works, but the add dialog offers nobody to put back. It should be able to draw on all of the master's facilitators, so that someone taken out of a batch can be added back.

Today getAllFacilitatorList2 selects FacUnderMaster rows only where batch_id equals the given batchId, sorted by name. That list probably feeds the add dialog. A facilitator who has just been taken out of the batch, or who is in no batch, is probably no longer stored under this batch_id, so the query never returns them. A null batchId binds NULL, and batch_id = NULL matches nothing, so that case gives an empty list. I want the query to return every FacUnderMaster row, ordered by name, and leave any narrowing to the caller.

I'll keep the unused batchId parameter so callers keep compiling. The generated Room implementation has to match the DAO: the SQL loses its WHERE clause, the argument count goes to zero, and nothing is bound. The filtered search query that uses batch_id stays as it is. Callers that relied on the batch filter still need a check. The test should open the batch, remove Meera, confirm her id "3" drops from batch 601, then pick the single free facilitator in the add dialog and confirm "3" comes back.